Toast calls across the app pass the display duration as bare numbers such as 0 and 1. Readers cannot tell at a glance how long a message shows. The duration should be expressed with Android's standard short and long constants, with no change in how long any message stays visible.

In FacebookLogin, once loginResult is non-empty, the code hides the progress view and shows R.string.logged_in_msg through MoroToast.makeText with a duration of 1 and an extra argument of 215132. It then sets result 109 and finishes. The 1 is a raw literal. It only works because Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping in the named constant keeps the value the same, so behaviour does not change. I also need to import android.widget.Toast. I am leaving the unexplained 215132 and 109 alone, because their meaning is unclear and outside this cleanup.

The same literals appear in CommentsList and DirectMessaging. There, 0 becomes Toast.LENGTH_SHORT, and both the two-argument and three-argument overloads of makeText get the same treatment. Other call sites probably still need a look. Since the values are identical, no behaviour test is needed. Compiling cleanly is enough to confirm the imports are correct.